The booking view models, starting with BookingRequestViewModel, declare their observable fields and API callback parameters with short, unclear type and member names, such as s_2, d_2, v_2, a(), b, c and l(). It is hard to tell what a response check or a value update does, and these names probably do not line up with the Call and Response types the networking layer uses. The view models should be written against the standard AndroidX LiveData and Retrofit types and methods, with the same behaviour, so they are readable, type-check cleanly against the callback interface and are easy to maintain.

Today BookingRequestViewModel holds five observable fields typed as s_2, and its two callbacks take a d_2 request, with onSuccess2 also taking a v_2 response. In onSuccess2 a successful response is detected with response.a(), the payload is read from the field response.b, and each field is updated through l(). For REQ_POST_BOOKING_CANCELLATION the failure branch reads response.c, calls f() on it, and hands the result to gson.b with ErrorResponse.class. The helper postFailure builds a FAILED ApiStates tagged with the command and pushes it through apiStates.l. The logic makes sense, but nothing in these names says what they mean.

From how they are used, I read s_2 as MutableLiveData, d_2 as Retrofit's Call and v_2 as Retrofit's Response. That makes a() isSuccessful(), b the body, c the error body, f() reading that body as a string, gson.b Gson.fromJson, and l() setValue. I am going with the clear library names. Adding a local wrapper or helper that keeps the short names would leave the callbacks hard to read and would not match BaseApiRequest.ApiCallback once that interface uses Call and Response. The sibling view models (BookingStatusViewModel, CancellationChargesViewModel, RaiseEscalationViewModel) are moving to the same types, so the interface and the other implementers have to change together or the build breaks. Any remaining implementers of ApiCallback still need checking.

I am keeping the control flow exactly as it is. The three switch cases stay the same. A null response or an unsuccessful one still goes to postFailure for request types and file upload. The cancellation case still sends a parsed ErrorResponse, or null, to cancellationCharges rather than apiStates. onFailure keeps its grouping of commands. The only things that change are the type names and the calls. The unchecked casts of response.body() to List<ServiceRequest>, List<BookingCancellationResponse> and UploadedFile stay as they are.

The first edge case is threading. If l() was a synchronous set, setValue keeps the current semantics. setValue has to run on the main thread. Retrofit's enqueue callbacks usually arrive there on Android, but how BaseApiRequest dispatches is worth checking. If it calls back from a worker thread, postValue would be needed instead, and I do not want to change that silently here. The second edge case is errorBody().string(). It can throw an IOException and can only be read once. The existing catch of Exception around the Gson call already covers the throw, and nothing else reads the body. A null error body, or a body that is not valid JSON, still leaves errorResponse null, and null is still passed to cancellationCharges. The nearby comment still refers to response.c and the gson.b call, so its wording deserves a look so it matches the new names.

Besides the sibling view models and the callback interface, any code that observes these fields should keep compiling, because it uses LiveData methods like observe. Fragments or activities that referred to the old type name in declarations need checking. Nothing in the file's public field names changes, so observers keyed on bookingRequestTypes, cancellationResponses, fileUploadResponse, cancellationCharges and apiStates are unaffected.

Tests should use InstantTaskExecutorRule and mocked Call and Response objects. For REQ_GET_BOOKING_REQUEST_TYPES and REQ_POST_FILE_UPLOAD, a successful response with a body should reach bookingRequestTypes or fileUploadResponse. A null or unsuccessful response should put a FAILED ApiStates carrying the command on apiStates. For cancellation, a successful response should reach cancellationResponses. An unsuccessful one with a JSON error body should yield a parsed ErrorResponse on cancellationCharges. A null error body or malformed JSON should yield null there. onFailure should produce FAILED states for the listed commands.